On the wish list's delete screen, a row's checkbox forgets what the user picked. Every time a row is rebound, for example after scrolling it off screen and back, its checkbox is reset to match the "select all" state. A user who ticks a few items, or unticks some after selecting all, sees those choices quietly reverted. Each row should keep its own check state across rebinds until "select all" is changed again.

In getView, WishBuyAdapter sets delete_wish purely from isAllSelect(), and the existing comment says this outright: a row's own check state is not kept across rebinds. The click listener reports the change through deleteWishList.deleteWishList with 0 or 1, but the adapter itself keeps no record of it. Because ListView recycles views, any row that is bound again shows the global flag, not what the user clicked.

The simplest fix that fits the current design is to remember only the rows that differ from the global flag. I'll keep a Set of WishDetailEntity. On click, once isChecked already reflects the new state, I add the entity if its state now differs from isAllSelect() and remove it otherwise. At bind time the box is checked when isAllSelect() differs from whether the row is in the set, which is an XOR. When setIsAllSelect is called, the set is cleared so a fresh select-all or deselect-all overrides the individual picks. I prefer this to a per-row boolean map because it needs no syncing with the global flag and stays small. One caveat is that HashSet relies on WishDetailEntity's equals and hashCode. If those are the defaults, identity is fine as long as the list keeps the same instances, which still needs a check.

A test should tick a row, rebind it, and expect it to stay checked. It should also select all, untick a row, rebind it, and expect it to stay unchecked. Finally, calling setIsAllSelect again should reset every row to the flag.